The Robolectric tests close screens by calling onBackPressed and idling. That leaves the screen's lifecycle half done. When a screen was started for a result, each test has to hand the result back to its caller by hand. The employment tests have their own back handling. The settings and account tests repeat these steps. Leaving a screen should behave as it does on a device, in every test, without these manual steps.

In the settings test, leaving a screen is written as onBackPressed followed by idle. After the font chooser closes, the test calls shadowOf(setting).receiveResult itself with the chooser's intent, result code and result intent, so that the size label updates. The account management test has a private returnResult that does the same thing. EmploymentTestCase keeps its own map of controllers and its own back(), which destroys the screen. So each family of tests copies part of what the system does, and the copies differ.

I'll move this into AppTestCase. It will track the open screens bottom first, with each one's state and the screen that started it for a result. When a screen finishes, it gets closed, its result goes to its caller, and the top screen left is resumed, unless the app has already started another screen. Here, back(font) replaces the manual receiveResult call, and back(setting) replaces onBackPressed and idle. The test should still show "大" after the chooser closes. It should still show the push toggle as checked when settings is reopened. The login calls also change to take password("801") instead of the raw "801", to match the updated login helper.